In CatalogueController, the two helpers that put a product's picture and name onto a catalogue button, addImagePlat and addImagePlatUpdate, call their Button parameter btnIngredient. That name is wrong. These buttons are for products and ticket lines in general, not only ingredients, so anyone reading or extending the code is pointed toward the wrong concept. The parameter should get a neutral name that says it is the button for the item being shown. The behaviour, layout and text of the buttons must stay exactly as they are today.

Both helpers take a Button and an item and then do the same work. addImagePlat takes a ProductInfoExt, and addImagePlatUpdate takes a ProductTicket. Each builds an upper-cased name. addImagePlat also appends the formatted sell price when getPriceSell() is above zero. Each sizes an image from the button's preferred height times 0.7 times 0.8, and from its preferred width times 0.8. If an image is found, each builds a GridPane the size of the button, puts the image label in row 0 and the name label in row 1, sets that pane as the button's graphic, and records the image bounds in image_plats_height. addImagePlatUpdate also records them in image_plats_width. If no image is found, each falls back to setting the button text to the name. Throughout, the button parameter is named btnIngredient, even though the methods get a product or a ticket line.

The problem is only naming. btnIngredient suggests the methods belong to an ingredient or supplement picker. A maintainer might then think there is a separate path for plain products, or be afraid to reuse these helpers for ordinary items. The item parameter is already called item and the local string is nameItem, so the button parameter is the one name that does not match the methods.

I'll rename the parameter to btnItem in both methods and update every use inside them. That covers the reads of getPrefHeight and getPrefWidth used for the image size and the pane size, the setGraphic call, and the fallback setText. I am not renaming the methods themselves. addImagePlat and addImagePlatUpdate are called from other places in the controller, so renaming them would spread the change, and their names are not misleading in the same way. I'm also leaving image_plat, image_plats_height and the other locals alone to keep this a pure parameter rename. A parameter is local to its method, so callers pass arguments by position and don't change. No other code should need to change, though I'll still search the file for any other btnIngredient that sits inside these two method bodies so none is left unchanged and breaks compilation.

The risk is a missed occurrence. Java would report that as an undefined symbol, so the compiler catches it. The other risk is a clash with an existing local or field named btnItem. If a field with that name exists, the parameter would shadow it, and that could quietly change what a reference points to. I need to check the class for a btnItem field before I commit to the name. Inside the two methods nothing else uses that name.

There is no behaviour to test beyond "nothing changed". If there is a UI test for the catalogue, it should still confirm that a product with an image gets a graphic pane and one without gets plain text. It should also confirm that a positive price is still appended to the label in addImagePlat. A successful compile is the main check for this change.